The dialog list screen does not work against the real Android, RxJava and EventBus APIs. Its lifecycle hooks, event posting, subscriptions and resource references use short, unclear names such as g(), H(), p(), c.a().d(...), disposables.a(...) and R2.IdRes.*. These names do not match the framework and library methods. As a result, the list may never load when the screen starts, the subscription may never be released when it is destroyed, and the "new dialog" action may not reach the event bus. I want the fragment to use the real, readable APIs, so that it builds and behaves as its comments describe.

DialogListFragment extends Fragment, but it overrides methods called g() and H(), not the real lifecycle callbacks. As far as I can tell, the framework probably never calls them. If so, setupList() never runs when the screen starts and the disposables are never released. The fragment reads its context through p(). It posts MessageCreateDialog through c.a().d(...), with org.greenrobot.eventbus.c imported. It holds an io.reactivex.b.a_2 and calls a(...) and a() on it. It subscribes with .a(loaded -> ...), scrolls with dialogList.a(0), and takes its layout and view IDs from com.jalranex.drotrlocal.R2.LayoutRes and R2.IdRes. None of these names say what they do, and I am not sure they resolve against the real libraries.

The surrounding code and comments make the intended meaning clear enough to map each name with confidence. The comment on the disposables field says the container is torn down in H(), and H() also calls super.H(). That matches onDestroy(), with the zero-argument a() being dispose(). The one-argument a(...) wraps the result of loadConversations(), so it is add() on a CompositeDisposable. The .a(loaded -> ..., ...) call with success and error lambdas is subscribe(). The comment above g() says the list reloads every time it runs, which fits onStart(). p() feeds a LinearLayoutManager, so it is getContext(). dialogList.a(0) follows updateItems() on a RecyclerView, so it is scrollToPosition(0). c.a().d(event) is EventBus.getDefault().post(event). The resource references become R.layout.fragment_dialogs_meetup and R.id.tv_create_dialog, ui_no_dialogs, rv_dialogs and fab.

I also have to choose between dispose() and clear(). The fragment is being destroyed and will not reuse the container, so dispose() is right, and it matches the comment that disposal happens before super.onDestroy(). clear() would leave the container usable, which is only worth it for a per-onStart/onStop pairing. That would be a change in behaviour, and this pass keeps behaviour the same. I will keep the order of dispose before super and update the Javadoc and inline comments so they name the real methods.

A few edge cases have to stay as they are. applySearch() still filters from the full conversations list and only touches the adapter and scrolls when an adapter exists. If a search arrives before the first load, conversations may still be null, so I need to check whether searchConversations copes with that. The comment about building a fresh adapter on each load still holds. Each onStart() adds another subscription to the same composite, and all of them are released together in onDestroy(). I am not changing how often the load runs here.

The same renaming has to happen in the sibling fragments for the project to be consistent. AudioSettingsMeetupFragment gets onResume(), getActivity() and EventBus posts. NavigationDrawerFragment and BaseProfileFragment get onDestroyView(), subscribe() and getContext(). All three switch to R.layout and R.id. Other files probably use the same patterns, and I still need to search the project for remaining R2 references and stray single-letter calls.

A test should pin down the behaviour these names now make real. Starting the fragment should trigger loadConversations() and attach a LinearLayoutManager. Destroying it should leave the CompositeDisposable disposed. applySearch() with no adapter should not throw, and with an adapter it should update the items and scroll to position 0. openNewDialog() should post exactly one MessageCreateDialog to the default EventBus, which a test subscriber can check.